The story list adapter reads the pro status from an AdConfig location and flag name that the rest of the app no longer shares. It should read the same single pro status as every other screen, so locked rows and the like button stay consistent everywhere.

Right now the adapter imports AdConfig from app.config and checks proState.isPurchased. From position 5 onward, and only when that flag is false, it shows lockView and sets the like button to INVISIBLE so the row keeps its space. Positions count ad rows too. Other call sites read the same idea through different names: proState.active, proState.purchased, proState.enabled, instance.enabled and instance.proEnabled. Several of them also import AdConfig from other packages. I am moving all of them onto the shared config AdConfig and one proState field. I am not adding alias fields for the old names, because aliases would keep the drift alive and let call sites disagree again.

In this file I only change the import and the flag name. The threshold of 5, the INVISIBLE/VISIBLE choices and the counting of ad rows all stay as they are. The other adapters keep their own thresholds. I still need to check any remaining references to the old AdConfig packages across the project. A test should check four things. Position 4 always shows the like button. Position 5 shows the lock when the app is not pro. Position 5 shows the like button when it is pro. A change in pro status shows up when rows are rebound.